Saving a Cap to a file through the static writeXml(Cap, File) never closes the file stream, so file handles leak and output may stay unflushed or the file stays locked. Also, the CapSnapSessions element is opened with a misspelled qName, "CapSnapSessios", so the opening tag passes an inconsistent name. Both should be fixed so saved XML is complete and consistent.

Right now writeXml(Cap, File) creates a FileOutputStream inside the try block, hands it to writeXml(c, output), and never closes it. IOException and any other Exception are only logged and printed. So on both success and failure the stream is left for the garbage collector. Buffered data may not reach the file and the handle stays open. I'll declare the stream before the try as null, assign it inside, and close it in a finally block, guarded by a null check in case the FileOutputStream constructor itself fails. A close failure is reported through Logger.report, matching how the method already handles errors, and is not rethrown. I'd use try-with-resources, except that would change the catch structure. The finally approach keeps the existing log-and-return behaviour exactly. I should probably check whether the stream overload already closes it; a double close on FileOutputStream is harmless.

Separately, startElement for snap sessions passes "CapSnapSessios" as the qName while the local name and endElement use "CapSnapSessions". I'll correct the spelling. A test should write a Cap to a temp file, confirm the file can be deleted or reopened afterward, and check that the snap sessions element name matches in its opening and closing tags.